When the next page of a scrolling list fails to load, for example because the answer is not valid JSON, the screen needs to behave predictably. It should not keep asking for that page again by itself in a loop. It should ask again once the user scrolls back up and down.

The shared test base gives tests no way to check this. It also lets an error state from one test leak into the next, so tests can pass or fail depending on the order they run in.

I want the base to support a repeatable check of this behaviour that the cuisine list and the recipe list can both use.

The shared test base starts a fake food API in `startApi` and points the app at it through `useProxy`. It can also stand up a one-off server with `answering(body, gate)`, which returns a fixed body once its latch opens. `waitFor` runs the main looper until a condition holds. None of this records how many requests the app actually makes. A test can see that the adapter still holds four rows, but it cannot tell whether the app retried the failed page zero times or fifty times. The loading error is tracked in a static flag, `HidingScrollListener.isLoadingError`. Because it is static, a test that leaves it set can change how the next test's list pages, so I reset it in `@Before` along with clearing favorites.

To count requests, I add a static counter that the `answering` handler increments for every request whose path does not start with "/photo/". The count is taken before the latch wait, so a request counts when it arrives. Requests whose path starts with "/photo/" are skipped, because image loading goes through the same proxy and would make the count noisy. I reset the counter in `@Before` as well. Counting on the server is more direct than inferring retries from the adapter's item count, which stays at four whether or not the app retries.

The helper works in three steps. First it proxies to a server answering "not json" and scrolls to the fourth row. It waits until exactly one request has come in and the adapter still holds four items. Second, it lets three seconds of looper time pass and asserts the count is still one, which pins down "no retry on its own". Third, it stops the bad server, points back at the real API, and scrolls up by the list's height and then down again, as a user would, so the scroll listener gets a fresh chance to ask for the page. A caller should wait for the list to have children before calling it, since scrolling by the list's height means nothing until the list has been laid out.

Both paged screens use the helper and then wait for the second page: the cuisine list until it holds 8 items with "Shan Noodles" at row 4, and the recipe list until it holds 6. The listener and the presenters probably need changes of their own so that a failure sets the flag and a later scroll clears it. I still need to check that in those classes.